On the "my chorus" screen, setting a song's priority changes its sort key and re-sorts the current tab's list on a background thread while the list adapter may be reading it. This can crash or leave the list showing the wrong order. After a priority change the loading dialog can also stay on screen. When the sort-order list fails to load, the order icon stays in its "open" state. Long-pressing an item whose position is no longer valid can crash the item menu. All of these should fail cleanly and leave the screen in a consistent state.

Today `buildPriorityMessage` makes the network call, and on a zero result it calls `selectedSong.setSortKey(priority)` and then `Collections.sort` on either `partSongs` or `leaderSongs`, depending on `currentTab`. The method's own comment says this happens on the worker thread, before the done callback refreshes the adapter. The adapter is backed by those same lists on the main thread, so a sort during a layout or scroll is a real data race. The cause is simply where the mutation lives, not the sorting itself.

I will keep `buildPriorityMessage` limited to the network call and building the message. The `setSortKey` and the sort move into the done lambda, which already checks `isFinishing()` and `destroyed` on the activity. There the mutation runs only when `msg.what == MSG_PRIORITY_SUCCESS`, and before `handleMessage11` refreshes the adapter. Inside that lambda the value I pass as the sort key is `position`, the same value handed to `buildPriorityMessage` at that call site. I need to confirm that it really is the priority and not a list index with a different meaning. I also call `dismissLoadingDialog` in the callback so the dialog never outlives the request. I still need to check whether `handleMessage11` dismisses it as well; a second dismiss should probably be harmless. I also update the method's comment so it describes the main-thread behaviour.

The order popup has a related state problem. Opening it probably sets `isOrderOpen` and flips the icon before the items are fetched. The `MSG_ORDER_FAILED` path only shows a toast, and so does the empty `orderItems` guard in the popup builder. Both need to reset `isOrderOpen` to false and call `updateOrderIcon` before the toast, so the icon matches the fact that nothing is open.

`showItemMenu` stores `selectedPosition` and then reads the selected song, but the position can be stale after a re-sort, a deletion or a tab switch. I will pick the list for the current tab, and return early if that list is null or `position` is outside 0 to `size() - 1`, before touching `selectedPosition`. Tests should check three things. After a successful priority change, the list is re-sorted only on the main thread and the dialog is gone. A failed order fetch or an empty order list leaves `isOrderOpen` false. Calling `showItemMenu` with an out-of-range index does nothing.